The print queue no longer compiles against the current print task type: the way it reads a task's printing flag and records the printer IP a task was reassigned to does not match what that type exposes. Fix these call sites so inner-printer jobs and printer fallback work again.

In the queue loop, inner-printer tasks are guarded by calling `task.isPrinting()` and doing `compareAndSet(false, true)` on the returned atomic flag, then `set(false)` once printing finishes. In the fallback path, the new printer's `printerIp` is written with `task.printIp = printerIp`. The task type now probably exposes the atomic flag as a property named `isPrinting` rather than through a call. Its printer IP is probably changeable only through an explicit `setPrintIp` method, not through Kotlin property assignment. All three call sites break, and I still need to confirm the exact shape of the task class.

I'll only adapt the accessors. The atomic compare-and-set keeps guarding against double printing, and the reset after the callback stays where it is. I'm not reworking the flag into a plain boolean, because the atomic check is what stops two loop passes from starting the same task. The IP has to end up on the task the same way as before, so the logging map and later retries still see the new printer. A test should check that an inner-printer task is printed only once when it is picked twice, that its flag goes back to false afterwards, and that fallback records the replacement printer's IP on the task.